Each time a location is requested, GPS updates are started and never stopped, so the receiver keeps running and draining the battery after a fix arrives. GPS should stop after its first fix. Also, when a new position gives no address, the previous address should not stay on screen.

Right now the location getter on GPScls calls requestLocationUpdates on the GPS provider with this as the listener, at 6*1000 ms and 10 metres. It then returns getLastKnownLocation. onLocationChanged is empty, so the registration is never undone and GPS stays active for as long as the app lives. The registration is still useful, because it is what eventually refreshes the cached last fix. So I keep it and unregister in onLocationChanged by calling removeUpdates(this) on the LocationManager obtained from the stored ctx. I could also remove the listener right after requesting, but then no fix would ever arrive. Each new button press registers again, probably replacing any earlier registration of the same listener, which I should confirm.

In MainActivity, txalamat keeps the old address when the next geocoder lookup returns nothing. I clear it before the lookup runs. The test should press the button and simulate a new fix. After idling the main looper, it checks that the GPS listener list is empty. It then presses again with the geocoder returning an empty list and expects the new latitude with an empty address.